The private helper in WriteThread that opens a tag, writes the new PC and EPC, reads them back and locks the memory banks takes its communication interface under the name `theMaster`. Its documentation uses the same name. The name says nothing about what the value is, and it reads oddly next to the parameter's actual type. I'd like the parameter and its doc entry to use a clear, neutral name that matches the interface type. This is purely for readability: the write-and-lock sequence must behave exactly as it does now.

`writeEpcCheckAndLock` receives a `CommunicationInterface` and passes it, unchanged, to every `ISO18000_6_v4.executeDirectCommand` call in the sequence. That covers the open with 0x00 and the current EPC, the optional password presentation with 0xA3, the PC write and the per-word EPC writes with 0xA2, the read-back with 0xA1, the lock with 0xA4, and the two close calls with 0x01. One close sits inside the success path and the other runs after the loop. The parameter is never reassigned or inspected. It is only forwarded.

Nothing is broken in behaviour. The problem is the name. `theMaster` doesn't say that this is the channel commands travel over, and the KDoc repeats it, so anyone reading the signature has to look at the type to understand the argument. Naming it `commInterface` ties it directly to `CommunicationInterface` and describes its role in every call it appears in.

I considered a broader tidy-up while I'm in here, such as restructuring the long parameter list or pulling the repeated close call into a helper. I'm deliberately not doing that. The function encodes a careful protocol: the order of writes, the word addresses, the `pos` bookkeeping that the thrown exception depends on, and the rule that true is returned only after the lock answers. Any structural change would need its own review and testing. A rename of a local parameter is mechanical and keeps every byte sent to the reader the same. I'll also keep it to this one function rather than sweeping other places that might use a similar name. That can be looked at separately.

Every use has to change together, or it won't compile: the declaration, the `@param` line in the doc comment, and all eight `executeDirectCommand` call sites. The compiler catches any missed body reference, but not a stale KDoc tag, so I'll update that by hand. The function is private, so only callers inside WriteThread matter. Positional calls are unaffected. If any call site passes the argument by name as `theMaster =`, it has to be updated too, so I still need to check how it's invoked. A search for `theMaster` in the class afterwards confirms nothing is left pointing at the old name.

There are no real edge cases in the logic, because no expression changes. The password branch still builds its 0xA3 payload from `ret` and the four password bytes. The EPC word loop still computes the four-byte big-endian address from `wordAddress`. The read-back length `l` is still derived from `newPc.size + newEpc.size`. The one subtlety is shadowing. The new name must not collide with a local already in scope in the function, or the calls could silently resolve to something else. I'll check that `commInterface` isn't already declared in the function before settling on it.

For verification, a clean build is the main check. Beyond that, any existing test of the write flow should pass unchanged. Ideally a test drives a fake `CommunicationInterface` through a full write-and-lock and asserts the exact sequence of command codes and payloads it receives: open, optional password, PC write, EPC word writes, read-back, lock, close. That pins down that the rename didn't change which object the commands go to or what they contain.